The home header renderer and the theme lookups it uses depend on types with short, meaningless names. The header state, the single, group and triangle avatar composables, the theme colour and typography holders, and the server colour parser are all hard to tell apart. To understand or change this code, a reader has to jump to each declaration. I want these types to have descriptive names at every place they are declared and used, so the header code reads clearly. The header must draw exactly as it does today: same avatars, text styles, colours and Twitter icon tint.

Right now `renderHeader` is an extension on `h94`, the home header state. Its fields are `b` for the text lines, `c` for the avatar type, `d` for the avatars, `e` for the footer rows, `f` for the social accounts and `g` for the active flag. The avatar section branches on 1, 2 and 3, which probably match the ordinals of `HeaderAvatarType`'s TRIANGLE, GROUP and SINGLE. Branch 1 calls `uig.a` with the first avatar and, when there are at least three, the second and third as a pair. Branch 2 calls `zfg.b` at 56dp for a single avatar and `yfg.a` for two or more. Branch 3 always calls `zfg.b`. The Twitter icon is tinted from `t96.a.current.c`. Footer avatars go through `yfg.a`. `resolveTextStyle` takes styles from `dd6.a.current` and parses hex colours with `rtg.g(1.0f, it)`.

None of these names says what the thing is. The comments already do that work: "Two or more go to yfg.a as a group" is there only because the name explains nothing. The fix is to rename the types themselves: `HomeHeaderState`, `AvatarTriangleLayout`, `AvatarIcon`, `AvatarGroupRow`, `MessengerThemeColors`, `MessengerThemeTypography` and `ServerColors`. I also update the comments that mention the old names.

I considered two alternatives. Typealiases would leave two names for each type, and the cryptic one would keep showing up in stack traces and search results. Adding more comments would leave call sites like `t96.a.current.c` as hard to read as they are now. A real rename at the declaration also lets the compiler find every use for me.

I keep the scope to type names only. The single-letter members stay as they are: `a`, `b`, `c`, `d`, `e`, `f`, `g`, the `.a` composition locals and fields such as `current.h.a`. Renaming those would touch far more code and mix two kinds of change together. I also leave the header's behaviour alone in this pass, including how the branches index into `resolvedAvatarUrls`. This should stay a pure rename that can be reviewed as one.

Other code has to change with it. The declarations file holds `h94`, `zfg`, `yfg`, `uig`, `t96` and `dd6`, and its header comment should stop describing the names as compiled names. `rtg` is declared somewhere else, and every caller of it needs a look. The doc comments on `zfg` and `uig` say each class is also an encoder registry's key. That registry has to pick up the renamed classes, and if anything refers to them by a string name rather than a class reference, that string must change too. I am doing a similar renaming pass in other files, such as the dispatching-lambda types and `TypedRegistry`'s supertypes. I will keep the naming style consistent across them.

Tests should pin down that nothing visible changes. For each avatar type, the header should produce the same layout tree: the triangle with the first avatar and the optional pair, a single 56dp avatar marked active when `g` is set, and the group row otherwise. `resolveTextStyle` should return the same size and colour for INTRO, GREETING, PARAGRAPH, H1 and the default case, both with and without a hex colour. A build of the whole project then confirms that no reference to an old name is left.